The message list callback toggles between the message list and the "no messages" view using bare integers 8 and 0 for visibility, with a comment explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits the branches. The visibility calls should say what they mean directly, without needing the explanatory comment. Behaviour must stay exactly the same: the same view is hidden or shown in each case for empty first pages, later pages and the "empty" result.

MessageListCallback handles two paths. In the success path, an empty list on pageIndex 1 hides messageListView and shows noMessageView; otherwise it does the reverse and then either replaces or appends adapter data. In the "empty" result path, pageIndex 1 shows the no-message view, and later pages keep the list visible, call onRefreshComplete and switch the mode to PULL_FROM_START. Every visibility call passes a raw 8 or 0, and only the first branch has a comment saying which is which. The other three branches rely on the reader remembering that mapping.

I'll replace each literal with View.GONE and View.VISIBLE and drop the now-redundant comment. That means importing android.view.View, which the file doesn't import yet. The values are identical to the literals (GONE is 8, VISIBLE is 0), so this changes no runtime behaviour. I prefer the framework constants to a small local helper like showEmpty(boolean). A helper would also remove the four near-duplicate pairs, but it restructures the branches. That is a separate cleanup and makes it harder to check that each branch's pairing is unchanged. I also need to keep 8→GONE and 0→VISIBLE exactly, not flip to INVISIBLE, since INVISIBLE would reserve layout space.

A test would pin down that for pageIndex 1 with an empty list, and for the "empty" result on page 1, messageListView is GONE and noMessageView is VISIBLE. In the other branches it should be the reverse. Whether the same literals appear in other fragments probably deserves a look, but that is outside this file.